The path classes in de.galberex.anfe.paths still use the optional type from de.galberex.base, and some use its argument checks too. The rest of the code base is moving to the equivalents in de.galberex.pb. Move the telephony router route path, along with its interface and the sibling path classes, to the pb optional. Behaviour must not change: the same lookups, the same empty results, and the same return shapes for callers.

At the moment TelephonyRouterRoutePathImpl imports de.galberex.base.Optional. filterPathCount holds the route from getElement in that type and returns the size of its filter list when it is present. supervisionPath builds the REST client supervision sub-path once, returns Optional.of(result) when that path resolves an element, and returns Optional.empty() otherwise. Both methods implement TelephonyRouterRoutePath. The interface and getElement are changing to return PbOptional, so this class has to follow. If it doesn't, the overridden signatures stop matching and the local variable type won't compile.

I'll swap the import, the local type, the supervisionPath return type and the of/empty factories, and keep the control flow exactly as it is. The result path is still built first so its lookup is shared with the path handed back, and only REST client supervisions are tried. I'm keeping the bounded wildcard return type so callers keep the same shape. I'm not trying to merge this with the media sources provider lookup, which probes several kinds in turn. Behaviour should be the same if PbOptional has the same of, empty, isPresent and get semantics as the old type, and that still needs a look. A test should pin down that a route whose supervision name is missing or unresolved yields empty while a resolvable one yields the path. It should also check that filterPathCount tracks the current filter count and gives its fallback when the route is absent.